The abilities screen only lists the player's abilities and lets them rebind quickfire keys. Nothing in it lets a player spend skill points. So an ability like Grenade can't be learned in normal play, and specializations and talents can't be picked either. Clicking an ability's specialization or a talent in that menu should learn its next tier for the player's skill points, and it should be refused when the player is short on points or level. Learning a specialization should also select it. The screen should refresh to show the new tier, and the learned ability should then cast with its key.

Right now AbilitiesElementContainerScreen is a plain client screen. It reads the ability tree straight from ModConfigs.ABILITIES and adds one LabelElement row per SpecializedSkill, keyed to its quickfire binding so hovering a row can rebind it. That view comes from config, not from the player's own trees. It has no tiers and no skill-point state, and clicks do nothing. The server owns the player's skills (PlayerAbilitiesData, PlayerTalentsData) and their points (PlayerVaultStatsData), so the client cannot learn anything locally.

I'll turn the screen into a container screen fed by the server, an NBTElementContainer holding the player's list of SkillTrees. Then rows can show real tiers such as "Grenade Base 0/1", with specializations listed under each ability and talents after them. Clicking a specialization or talent row sends a ServerboundLearnSkillMessage with the skill id. The server looks the id up in abilities first, then in talents. It checks canLearn against a SkillContext built from the player, and if the parent is a SpecializedSkill it calls specialize on it. It calls learn, spends the difference in learn points from the vault stats, and marks both data objects dirty. It then reopens the screen so the client gets the updated trees. I'd rather rebuild the screen from fresh server data than patch rows on the client; it keeps one source of truth. Opening the screen must also go through the server, and the test helper presses the openAbilities key to do that.

Edge cases. A click with no unspent points must leave the tier at 0 and change nothing, and in that case the screen is not reopened. A specialization that isn't selected yet, like "Chain Lightning Orbs", has to become the selected one as it is learned. After the refresh, the screen object is a new instance, so anything holding the old reference must re-read the current screen from Minecraft. The keybinding behaviour on ability rows should survive the move to a container screen.

Other work: the packet has to be registered in ModNetwork, along with whatever message opens the screen. There also needs to be a menu type for the container. The key handler has to ask the server to open the screen instead of constructing it on the client. Exactly how those pieces register still needs a look.

The test should open the screen and click the Grenade Base row with zero points, then assert the tier stays 0. Next it grants exactly one level's worth of exp and clicks again. It asserts tier 1, that the point was spent, and that the reopened screen shows "1/1". Then it adds another level and clicks the Chain Lightning Orbs row, asserting that specialization is now selected on CHAIN_LIGHTNING. Finally it closes the screen, sets mana, taps the Grenade key, and asserts one VaultGrenade appears near the player. That proves the learned ability actually casts.